Callers of the key screen layer manager cannot change how the key screen's views are exposed to accessibility. They also cannot easily ask whether a registered view is actually on screen. Screen-reader flows need to hide these views from accessibility focus, or restore them, through the manager interface.

Today the KeyScreenLayerManager interface offers visible-rect queries such as getViewVisibleRect and getViewVisibleRectOnScreen. It has no way to change the accessibility importance of the key screen's registered views. Callers that only need a visibility check must fetch a rect and test it for emptiness themselves. I'll add a default isViewVisible(type) that returns true when getViewVisibleRect(type) is non-empty, so no implementer has to repeat that logic. I'll also declare two abstract methods: setAccessibilityFocusMode(int), which takes the View.IMPORTANT_FOR_ACCESSIBILITY_* values, and setAccessibilityFocusBlocked(boolean).

Both new methods are abstract, so every implementer has to change with them. KeyScreenLayerView forwards both to its presenter. AbstractKeyScreenView applies the mode to each entry of mViewArray. Its blocked form maps true to mode 4, which hides the view and its descendants, and false to mode 0, automatic. I take those values from enableDummyFocusableView. I still need to check any other implementers. Tests should confirm that blocking sets mode 4 on every registered view and that unblocking restores mode 0. They should also confirm that isViewVisible returns false for an empty rect.